In the mapping editor's Generate Mappings dialog, the choice between matching by field name, by label and by ID does not behave as offered. Picking ID gives the same result as picking label, and fields loaded from an AR server carry no label, so label matching has nothing to compare. Separately, the Temporary Variables dialog accepts a blank identifier and creates a variable with no real name. All three match options should produce their own correct mappings, and a nameless variable should be refused with a clear "Failed to Add Variable" error and nothing added.

In `MappingDefinition`, generation walks the target fields and, for each one, looks for a source field to build a `SimpleMapping` from. The test is a ternary with two arms. `matchType == 0` compares names case-insensitively. Every other value falls into the second arm, which compares `getKind()`. The dialog sends a distinct value for the ID radio button, but neither the doc comment nor any branch treats it separately, so it silently runs the label-style comparison. That explains why ID and label give the same result. The minimal fix is a third arm for `matchType == 2` that compares `getLabel()`, with a null check on the source because not every field has a label. I will also update the doc comment to name the three cases. How `getLabel` and `getKind` relate to what the dialog calls "label" and "ID" is not obvious from the names alone, so I still need to check the `FieldDef` accessors and make sure each option reads the attribute it should.

The second cause is in `ArServer`. When it builds a `FieldDef`, it sets the name, the id string, the type, the required flag, the position and the entry mode, but never any labels. For AR-sourced forms the label-based comparisons therefore have nothing to work with. I will set the labels from the field name, leaving the second value null. Reading AR display labels would mean a larger lookup, and the name is a sensible default. Other server types probably already fill their labels, but that still needs a look.

For the variables dialog, `VariableEditorController` passes `prefix + txtIdentifier.getText() + prefix` straight to `addVariable`, or to `renameVariable` when a row is selected. When the text is blank, only the prefixes are left. I will call `ProjectVariables.validateIdentifier` on the raw text before the list is changed, inside the existing try blocks. That way a rejection goes through the same `Dialogs.showException` path with "Failed to Add Variable" or "Failed to Update Variable". I am validating the raw text rather than the prefixed string because the prefixes would hide an empty name. Rename gets the same guard so a variable cannot be emptied after it is created.

The editor test currently drives the dialog inline for name matching only. I will pull that into a helper that takes the radio button id and a target field. It should fire the generate button, wait for the dialog, select the option, tick `chkIncludeSystemFields`, press OK and return the source field mapped to that target. The test should then check three things. Name matching maps `Status` to `Status` and leaves `Description` unmapped. After the `Status` mapping is removed, label matching maps it again. Generation probably skips targets that are already mapped, which is why the removal comes first. ID matching maps `Description` to `Summary`, which only an ID comparison would produce, so that case separates it from the other two.

A second test will open Temporary Variables, clear `txtIdentifier`, choose a type and press update. It should assert that the error dialog text starts with "Failed to Add Variable" and that `getVariableCount()` is still 0. The count matters because it shows nothing reached the list before the error was raised.